The circle home fragment is out of step with the rest of the app in two ways. Its cached-JSON parsing for my circles, posts and topics still hands results to an older observer type, while the shared background-parsing helper works with the standard Reactive Streams subscriber. The featured-topic exposure event also carries its own page-term prefix, unlike the topic screens. Parsing should work through the shared helper again, and analytics page terms should use one common label so reports group these events consistently.

Right now parseMyCircles, parsePosts and parseTopics each call RxjavaUtils.transformer with a lambda that emits JsonUtils.parseClass output, plus an anonymous ResultObserver from stream.observer with its own Subscription type. The helper builds a Flowable on the io scheduler, observes on the main thread and takes an org.reactivestreams Subscriber. It forwards onNext, onError and onComplete, calls onSubscribe, then requests Long.MAX_VALUE itself. So the old observer type no longer fits that signature. I'll switch the imports to org.reactivestreams.Subscriber and Subscription and change each anonymous class to a Subscriber of the matching bean type. TopicListFragment gets the same treatment.

Because the helper already requests everything, the empty onSubscribe bodies can stay empty. That is simpler than keeping an adapter for the old observer type around. One thing I need to check: Subscriber has no default methods, so every anonymous class must implement onNext, onError and onComplete as well as onSubscribe. If any of them relied on ResultObserver supplying some of these, I'll have to add them. Whatever they do on error stays as it is. I shouldn't assume the error path hides the loading state.

For analytics, the featured-topic exposure in this fragment builds page_terms from AnalyticsTracker.pagePrefix. The topic detail activity and fragment use modulePrefix and currentModule for the same kind of term. I'll point all three at AnalyticsTracker.otherLabel so the page terms share one prefix. The Chinese suffixes stay unchanged. A test should check that cached JSON parsed through each method reaches the main-thread handler with the right bean type. It should also check that the tracked top event's page_terms starts with the shared label followed by "-圈子-精选话题".